Three parts of the local database do not work. A user entry cannot be saved, looked up by name or given a password, because the code names login columns that the login table does not have. Looking up rooms by a home's local id returns nothing, because no insert or sync ever fills the room column it matches on. Saving a device's dimmer configuration twice leaves the older one as the value that is read back. The login record, a home's rooms and a device's latest configuration should all come back as they were last saved.

The LOGIN table is created with ID, USER_ID, CONTACT, EMAIL, USER_NAME, PROFILE_URL and IMAGE. It has no PASSWORD column. Three places use a bare "USERNAME" string that matches no column: insertUserEntry, the lookup in getSinlgeEntry and the update in updateEntry. updateEntry also writes "PASSWORD". So the insert fails, and the query and update fail on an unknown column. I will point all three at the NAME constant the adapter already uses next to PHONENUMBER and EMAIL. NAME is probably "USER_NAME", since getUserDetailsByEmail reads the user name back from that table. I will also add PASSWORD text to the LOGIN create statement. The helper class that runs onCreate has its own copy of that statement, so both must change together. Renaming the column to USERNAME would also work, but other readers already depend on USER_NAME. A new column only reaches databases created fresh, so how existing installs upgrade still needs a look.

getAllRoomsByHomeID matches home_id against SK_ROOMS.HM_ID. The caller passes the home's local HM_ID from SK_HOMES, but nothing writes SK_ROOMS.HM_ID, so the result is always empty. getAllRooms already finds rooms by SERVER_HOME_ID. I will resolve the local id to that home's SERVER_HOME_ID with a subquery on SK_HOMES and keep the method's signature. If a home has no server id yet, the comparison matches nothing and the list is empty. That is the same result as now, and it is no worse than getAllRooms.

For DEVICE_CONFIG_OBJECT, the only unique column is the autoincrement key, so CONFLICT_ROLLBACK never fires and every call adds a row. getDeviceDimConfigObject then reads the first row the query returns for the UID, which is the oldest one. I will delete the device's earlier rows before inserting, so exactly one row remains per DEVICE_UID. I could instead have the reader order by ID descending, but that leaves the table growing on every save. The delete and the insert do not run in a transaction, so a failed insert leaves no configuration for that device. I accept that for now.

Tests should pin the following. getSinlgeEntry returns "NOT EXIST" for an unknown name. After insertUserEntry, getUserDetailsByEmail returns that user name. After updateEntry, getSinlgeEntry returns the new password. getAllRoomsByHomeID, given a home's local id, returns that home's rooms only. Two insertDeviceConfigObject calls for one UID leave getDeviceDimConfigObject returning the second payload.